The profile journey tests reach the new-phone form and the payment-beneficiaries screen, but they never check that these screens show the expected visible text. If a label went missing, the tests would still pass. They should confirm that the user actually sees the phone-type label on the form and the search affordance on the beneficiaries screen.

Today ProfileJobsTest opens NewPhoneActivity and asserts only the activity class. Then it goes straight to typing the country code and number. On the beneficiaries screen it checks only that the view pager has 3 pages before switching to the users tab. Neither test asserts anything a user would read. So a broken layout, or a string that is no longer bound, would not fail either test. I want a single check at each of those points, placed before the interaction that follows: the R.string.phone_type text is shown on the form, and the R.string.search text is shown on the beneficiaries screen.

I use AppDriver.shows and resolve the text through getString rather than hard-coding English. That keeps the assertion tied to the resource the layout really uses, and it is probably what shows expects. The neighbouring journey tests get similar visible-text checks at the same time. The test should pin down only that the text is present once the screen opens, not its exact position.